Response models such as Calls are annotated and parcel-read through assorted helper packages with unclear names, and these differ from model to model. All models should use Gson's standard field-name annotation and one shared parcel helper, so JSON mapping is dependable and Parcelable reading stays uniform.

Calls maps its code, errors, data and message fields with a JsonName annotation from an unclear package, n8. Its Parcel constructor reads code, then calls ParcelHelper.readObject from y8 to read the errors list followed by the Data value, then reads message. Other models do the same with helpers under different names (read, readItem, readListThenValue), so one task is spread over several packages. I'm moving every model to com.google.gson.annotations.SerializedName with the same keys. All reads go through one ParcelReader.readListThenValue, and the argument order (element class, parcel, target list, value class) stays the same, so the parcel layout does not change.

One thing needs a look. The helper is passed this.errors, which is still null here. Call now creates its agents list before the read, so in Calls whether errors ever gets filled depends on how the helper treats a null target. A test should round-trip a Calls through a Parcel and check code, data and message. It should also check that Gson fills each field from its JSON key.